Three problems on the home screen. Coming back from a chat that was opened on someone's profile shows the profile, but tapping the Chats tab then does not open the chats. Calling without a connection shows the raw text "internet_not_connected" instead of a readable message. And calling while not yet logged in to the chat service opens the call screen before the login has finished. The Chats tab should work from the profile, the offline toast should read "No Internet Connection", and the call should start only once the chat login has succeeded.

In the branch that puts the profile fragment into linearLayoutFrame, probably the one taken when currentTab is miniProfile, the code sets currentTab to chats right after the replace and then calls updateTabs. So the activity thinks the Chats tab is already active while the profile is on screen. Tapping the Chats tab then probably looks like a tap on the current tab and does nothing. Setting currentTab to miniProfile keeps the state in line with what is displayed, and updateTabs then draws the tabs correctly. The test should set a current view profile in ChattingTempStorage, start the home screen with currentTab set to miniProfile, check that MeetProfile shows, click imageViewChat, and check that Chats shows.

In callAudioVideo, the not-connected branch shows "internet_not_connected" as a literal string. It reads like a resource key that was never looked up. I'll change the toast to "No Internet Connection". The "initializing_in_chat" toast has the same problem, but I'll leave it alone here.

The bigger issue is in the branch where QBChatService is not logged in. It starts the chat login with a callback, but then right away sets the active QB user in DataHolder and calls CallActivity.start, without waiting for the login. So the call screen opens against a session that isn't logged in yet. Instead of polling or blocking, I'll move those three statements (setActiveQBUser, the log line, and CallActivity.start) into the login's onSuccess. A failed login then starts no call. The already-logged-in branch stays as it is.

The test should check that no activity has started right after the call request. It should then idle until isLoggedIn is true, and only then find CallActivity with opponents_list set to the friend's QB id.